The frame-rate counter works, but its code is hard to read. The minimum per-frame sleep appears as a bare 5 in several places. The stats colour is written as a decimal number. The overlay labels are built through clumsy buffer-to-string conversions, and some casts do nothing. This matches a wider readability pass on the codebase. The goal is code that says what it means, so the sleep floor can be understood or tuned in one place. Timing, the reported fps and the on-screen text must stay exactly the same.

Today the constructor seeds `sleepMs` with 5. `endFrame` computes `targetFrameMs - elapsed` and clamps it to at least 5 before sleeping. That clamp caps the reported fps at 200. The fps value is 1000 divided by the sum of sleep and elapsed time. `drawStats` sets the colour with the decimal 16711680, which is red, and draws three labels built from `StringBuffer` wrapped in `String.valueOf`.

The floor value appears three times, so I'll give it a single named constant and use that name in the constructor and in both halves of the clamp. That way the rule "never sleep less than this" has one source. The `(long)` casts on `targetFrameMs` and on the fps division add nothing. The subtraction already involves the long `elapsed`, and the divisor is already long, so I can drop both without changing the arithmetic. I should confirm the field types still make that true. In `drawStats`, plain string concatenation gives the same text with less noise, and writing the colour as 0xFF0000 makes the red obvious, so the comment can drop the number.

This is a pure refactor, and the edge cases are about keeping behaviour. When the work takes longer than the target, the sleep must still be clamped to 5 and not go negative. A test should pin down the worked examples in the comments. With a 25 ms target, 10 ms of work gives a sleep of 15 and fps 40. With 30 ms of work, the sleep is clamped to 5 and fps is 28. The test should also check the 200 fps ceiling, and that the three overlay lines read "FPS : ", "MAX FPS : " and "SLEEP MS : " followed by their values, drawn 10 pixels apart.